Use-case classes are spread across names like UseCase2 and UseCase. Subclasses also use several different static helpers to push a result to a callback: deliver, execute, emitResult and emit. Callers should use one base use-case type and one emit helper, so the code reads the same wherever use cases are touched.

In this scroll listener, the next-page request is built from the cursor's params when they are not null. It is then set on presenter.solTransactionsRequest, which the local variable types as UseCase2. The comment notes that the same instance is reused for every page, so request is overwritten before each execute. The only thing that needs to change here is the import and the declared type, to match the consolidated base class. The flow stays as it is: the null check on params, setting the request on the shared instance, then executing.

The other references move in step. Subclasses extend the new base. The helper calls collapse to the single static emit. A few return their Unit value from kotlin.Unit instead of an older unit type. One Kotlin presenter swaps UseCase for the same base. Anything still naming UseCase2 probably needs a look. A test should confirm that scrolling to the end still sets the new request on the shared use case before execute, and skips it when params is null.